Calling fillFS on a feature structure graph that contains a cycle never terminates, because the recursive fill follows the loop back to nodes it has already handled and keeps going. Cyclic structures are legitimate input, so fillFS should visit each node once and return normally: the structure itself on success, null when unification fails.

Right now fillFS hands its argument to fillFS1, which recursively walks the FSBag. For a FeatureStructure it looks at the type and then descends into what the node contains, with nothing that remembers which nodes it has already seen. If a sub-structure points back to an ancestor, the walk probably loops until the stack overflows. Filling a node a second time adds nothing, so the fix is to remember visited nodes and skip any node already met. I compare by identity in an IdentityHashMap, not by equals, because cyclic structures could make equals or hashCode recurse as well, and what matters here is the node object, not its contents.

I keep the visited set in a field so fillFS1's signature stays the same. fillFS saves the previous set, installs a new one, and puts the old one back in a finally block. That makes a nested or re-entrant fillFS call start clean and leaves no stale state after a UnificationFailureException. A test should fill a self-referencing structure and check that it returns the same object. A second test should check that a failing unification inside a cycle still returns null.